The training screens show a countdown dialog that plays a looping countdown sound. In the shared Robolectric test setup, only the background music is given an hour-long duration. Every other sound completes after 100 ms, so the countdown sound would loop quickly while tests idle. That makes the new training-mode tests unpredictable. The countdown sound should behave like the background music: it should last long enough that no test idles through a loop.

Right now the setup in TestBase installs a media info provider on ShadowMediaPlayer. It gives "music/bg1.mp3" a duration of 3,600,000 ms and every other data source 100 ms. The training tests I'm adding expect the countdown to play "music/begin.mp3" and then "music/daojishi2.mp3". Those tests then idle for several seconds, for example 3500 ms after opening a mode. If daojishi2 completes after 100 ms and probably restarts, its completions add entries to played and disturb the timing. Assertions on played would then depend on how long a test idles.

The cause is the single equality check against one DataSource. I'll replace it with a list of looping sources built with Arrays.asList and check membership with contains. That way more loops can be added in one place, rather than chaining equality checks. DataSource.toDataSource on the same path has to compare equal to what the player creates; it already works that way for bg1. I'll also note in the class comment that Robolectric's window manager turns animations off, so they end at once. A test should pin down that played equals exactly begin followed by daojishi2, with no repeats.